Today a transfer between accounts is counted as spending. It inflates the home-screen widget's "本月支出", the bill tab's month header and the statistics. Only normal and refund bills should be counted there, so that moving money between one's own accounts no longer looks like spending.

Right now BookAppWidget builds its month BillQueryConditionDto from the book, the start and end of the month and isNotCalculate = false. It does not filter by type. A transfer bill stored with amount -2000 therefore falls into the isSpending sum. The widget then shows 本月支出 with the transfer included. BillUseCaseImpl's spending and income flows and StatisticsUseCaseImpl's conditions build their queries the same way, so all three need the same fix. The condition already takes a typeList, so I restrict it to BillType.NORMAL and BillType.REFUND. Excluding only transfer would mean that any other bill type that exists or gets added later probably leaks into the totals. The count flow and the bill list keep the transfer, because the bill list should still show it.

For the widget test, I insert a transfer of -2000 next to the normal -1250 bill in widgetBook. The widget must still read "本月支出 12.50" and "本月收入 0.00". If the filter were missing, the transfer would push 本月支出 away from 12.50.